The server message screen should decide whether it blocks the app from the same server settings the app already caches locally, not from the item repository's config. When those settings say to block, back must not leave the message. The navigator's attached main view should also be readable from outside it.

Today `openServerMessage` starts `ServerMessageActivity` with a `BLOCK_APP` extra taken from `ItemRepository.config.blockApp`. That screen ignores back only when the extra is true. The flag now belongs on `AppSettings`, as `blockApp` with a default of false, next to the other server-supplied settings. So I read it from `LocalStore.instance!!.cachedSettings()` and drop the `ItemRepository` import. I keep the read at the moment the message opens, as the existing comment says, so a settings refresh before opening is picked up.

There are two edge cases. If settings have not arrived yet, the default is false, so the message is dismissable. The `!!` assumes `LocalStore` is initialised before the main screen can open a message; that still needs a check. I also turn `view` into a public `@JvmField` so other code can read the attached `MainView`, probably for the fragments' new `mainView`. A test should check that the extra matches the cached `blockApp` value, both true and false.